The habit and stats coroutine bodies check their resume result in different ways. Some go through the app's own Coroutines helper, others through other shims. I want every coroutine body to use the standard Kotlin failure rethrow, so they all behave the same and no longer rely on local wrappers.

In DeleteHabitCoroutine, invokeSuspend begins by calling Coroutines.throwOnFailure on the object it is resumed with. The comment says this rethrows if the coroutine was resumed with a failure. That matches what the standard library's ResultKt.throwOnFailure does. The app-local wrapper only adds an indirection, and probably can be retired once nothing else calls it. So I'll import kotlin.ResultKt and call ResultKt.throwOnFailure directly. The Coroutines import stays, because withContext still comes from it.

The same swap goes into LoadHabitsCoroutine and ExecuteTransactionCoroutine. The stats repository bodies also move off their CoroutineSupport.checkResult and custom base types, onto SuspendLambda, Function2 and CoroutineSingletons. Before deleting throwOnFailure from Coroutines, I still need to look for any remaining callers. A test should resume DeleteHabitCoroutine with a failure result and assert that the exception is rethrown before the transaction is scheduled. It should also check that a normal resume still reaches withContext with variant 1.